Several spots in the main top-screen activity pass raw literals to Android APIs where the platform already defines named constants. The system service is requested as "input_method", intent actions are spelled out as "android.intent.action.VIEW" and "android.intent.action.DIAL", and API levels appear as bare 23 and 26. This makes the intent hard to read, invites typos the compiler cannot catch, and trips lint warnings. Use the framework's own named constants instead, keeping behaviour exactly as it is today.

The activity currently hides the soft keyboard after a page search by calling getSystemService("input_method"). In the link handler, the "http"/"https" and "sms" branches set the action with the literal "android.intent.action.VIEW", and the "tel" branch uses "android.intent.action.DIAL". The write-settings result handler gates Settings.System.canWrite on SDK_INT >= 23. The READ_CONTACTS permission helper around the XWalkView setup receives 26 as its first argument. Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_DIAL, Build.VERSION_CODES.M and Build.VERSION_CODES.O. So swapping them in changes nothing at runtime. The gain is that the compiler and lint can now check the references, and a reader sees "Marshmallow" or "Oreo" instead of a magic number.

I could instead add private constants in this class, but that would copy values the SDK already owns and still leave readers guessing. The framework names are the obvious choice. I keep the comparison in the write-settings branch as >= so its bound stays the same. I also don't touch what processForPermissionIfDenied does with its first argument; I only change how the value is spelled. Context and Intent must be imported for the new references, which probably they already are given the existing Intent usage, but I'll confirm. Build is already referenced for SDK_INT.

There is little to test, since the behaviour is unchanged. A quick check should confirm that the search still hides the keyboard, that http, tel and sms links still open the same handlers, and that the permission path on O-and-later devices still behaves as before. Lint should report fewer warnings for these call sites.